The upsale basket has no suggestions of its own. It is fed the general product list, and the basket screen's suggestion list uses a separate basket instance that only counts charged products. What is wanted: the upsale products should be the backend's suggestions for the current basket and venue (/api/upsales), kept up to date as either changes, and the same suggestions should appear everywhere the upsale basket is used.

Right now OrderBasketPresenter is a plain BasketPresenter, and AppComponent builds it (as DeviceRepository) with productListStore, so its "products" are simply the menu. MenuBasketRepository is a separate final BasketPresenter whose createResult counts charged products. ProductsRequestFactory can send products to an endpoint, but it only keeps the answer in a loose answerStore that no basket reads. I want the answer to become the basket's own products. So ProductsRequestFactory becomes an abstract BasketPresenter that takes a ProductsApi, and OrderBasketPresenter extends it rather than gaining a second object to wire up. While the basket is active, setActive combines venueStore with basketStore changes and sends each pair through the kind 5 h9.k0_2 request. switchMap drops a stale request. A failure is logged and swallowed so the next change retries. Deactivating disposes the subscription. Per the class comment, the products are cleared when there is no venue or the basket is empty.

Other changes follow. AppComponent gives DeviceRepository a fresh ValueStore and apiService::getUpsales. MenuBasketRepository becomes an alias in the hierarchy, and its provider hands back the same instance. Tests should check that a request goes out on each venue or basket change, that a failure does not end the stream, that deactivation stops requests, and that productListStore is left untouched.